The flags and list that the login screen's message handler sets are misleadingly named. One reads as "login in progress" and another as "keep logged in", yet they only record that adverts and home-page news have loaded. The news list is called a course list, and the news image is called an avatar. This misleads anyone reading the login or home-page flow, so the names should say what they hold.

In the handler, case 2 stores message.obj in AppData.galleryItems and sets LoginActivity.loginInProgress. Case 3 runs only when AppData.courseList is non-empty and the activity is non-null. It then assigns each item's image to LoginActivity.avatar and sets keepLoggedIn. FirstPage reads these two booleans to choose between requesting adverts or the advert list, and between fetching home-page news or building views from the cached list, which ApiClient.loadBanners fills with news items. Nothing here is about login state, avatars or courses.

I am renaming, not changing behaviour. The flags become advertsLoaded and newsLoaded, avatar becomes newsImage, and courseList becomes newsList. The fields live in LoginActivity and AppData, so every reader must move with them: FirstPage, ApiClient, and the test helpers that reset the flags and wait on them. The case 3 comment needs updating too. Conditions and ordering stay the same. The tests should still wait until both flags are true before logging in, and should reset both flags in newProcess and login.